The category fragment and the card-mine adapter now expose their callbacks as Kotlin properties, and the select-column screen still registers its listeners through the old Java-style setter calls. Those calls no longer compile, which blocks the build. Column selection and card clicks should keep working exactly as before.

Right now the screen attaches its column-selection handler with categoryFragment?.setOnColumnSelect { category, pageIndex -> … } and its item-click handler with carmineAdapter?.setOnItemClickListener { item, isMine -> … }. The fragment and adapter probably now declare these callbacks as nullable function-typed vars. From Kotlin, a property like that can't be set through a setter-style call with a trailing lambda, so both calls break. I could add explicit setter functions back onto those classes, which is roughly what the popup window does. But plain property assignment is simpler and matches how the other call sites are being updated, so I'll assign the lambdas directly.

The lambda bodies stay as they are. The safe-call form still applies to assignment, so when categoryFragment is null nothing gets attached, just as the comment says. Other callers, such as CardMineFragment and the card activities, already use the same fix. A test should check that choosing a category on page 1 writes its name into tvFirstStep. It should also check that clicking an item with isMine true opens CardMineSortActivity with that item's serialGroupId.